When the settings entry in the Mine tab is tapped, a delayed action opens the settings screen after the rotation animation starts. If the fragment is torn down before that delay fires, the pending action still runs against a fragment that is gone. It should be dropped instead, so nothing fires after the fragment's cleanup.

In the click handler, after starting the animator and building the intent for SettingActivity, I create a local Timer and schedule a TimerTask to open settings once the rotation has begun. Because the Timer is local, nothing holds a reference to it. The teardown method at the bottom of MineFragment, which already cancels send, send2 and send3 and nulls them, has no way to stop it. So if the user leaves the screen within the delay, the task still runs and calls into a detached fragment, probably using getActivity() and getting null.

I'll promote the Timer to a field next to the HttpHandler fields. I'll also cancel and null it in the same teardown block, following the existing null-check-cancel-null pattern. Cancelling the Timer drops pending tasks and stops its thread, which is what I want. A repeated tap overwrites the field, so an earlier timer could escape cancellation. I'll probably check whether to cancel the old one before reassigning. A test should tap settings, destroy the fragment before the delay, and confirm SettingActivity never launches and nothing crashes.